The view setup in this lock-confirmation activity casts every findViewById result by hand, and two fields have names that don't say what they hold: firstButton is really the confirm button, and readLockExtra is the read-lock text. The same cleanup is happening in several other activities. The lookups should read cleanly without redundant casts and the fields should have descriptive names, with no change in behaviour.

In onCreate the activity looks up the root layout, close image, confirm button, read-lock text, clear-login-state text and the list container, and casts each result to RelativeLayout, ImageView, TextView or LinearLayout. The casts are probably redundant because findViewById is generic in the platform version the project builds against, so the type is inferred from the field on the left. That is worth confirming in the build settings. If the casts stay they are just noise. The name firstButton hides that R.id.sure_app_locked is the confirm action. readLockExtra suggests an intent extra, but it is a TextView bound to R.id.read_lock.

I drop the casts and rename the two fields to confirmButton and readLockText. A short comment next to the old names would not fix the misleading names where the fields are used. Every other use of both fields in this file, such as onClick dispatch, text updates and visibility toggles, has to follow the rename, so I need to search the whole class for them. Inference binds each field's declared type, just as the cast did, so each field's declared type must still match the layout's view type. Otherwise a ClassCastException can show up at runtime. A test should open the activity and check that the confirm, clear-login, root and close clicks still reach onClick as before.